When saving the high scores, or when loading or saving the "more games" flag, any failure partway through (for example, a failed read or write) is silently swallowed and the record store it opened stays open. Repeated failures can leave stores open for the rest of the session. Every path out of these methods, successful or not, should leave the record store closed.

Today saveScores and saveMoreGamesFlag declare the RecordStore inside the try, so the catch has no handle to it. They call closeRecordStore only at the end of the happy path, and their catch blocks are empty. The method that reads the more-games flag has the same empty catch. There rs is probably already declared before the try, since the catch can refer to it. Record stores in MIDP count opens, so each open without a matching close keeps the store open. That can get in the way of later opens or deletes. I'm hoisting rs to a null-initialised local above the try in the two save methods. In all three catch blocks I close it when it is non-null, and I swallow any exception from that close so the methods keep their current quiet failure behaviour. The loader still sets moreGamesUnlocked to false after the catch.

I could use a finally block instead, but then I would have to remove the existing closes from the success paths, and the loader has an early return inside its try that I would rather not rework. Keeping the change confined to the catch blocks is smaller. One edge case: if closeRecordStore itself throws at the end of the try, the catch tries to close again. That second close is harmless because its exception is ignored. A test should force a failure after the open, then check that the store can be closed, reopened or deleted normally, and that the open count is balanced.